The exam screen has nowhere to keep per-paper state that outlives a single activity, and nothing records which exam screen currently has the answer sheet open. We want the application object to hold a cache for the exam screen, cleared whenever a new paper is opened, plus a reference to that exam activity.

Today ModelApplication prepares the cache flag, the database, image loading and UI scaling, and lazily hands out an AnalysisThread. It holds nothing for the exam flow. The reworked ExamActivity, which now has a pager adapter, request classes and answer-sheet helpers, probably wants a shared place to stash data across screens and a way to find the exam screen that opened the answer sheet. The application object already serves as a holder (analysisThread), so I extend that pattern rather than adding a new static singleton.

I add a final HashMap<String, Object> exposed through a getter, so callers clear it and never replace it, and a setter for the exam Activity. The doc comment says the cache is emptied when a new paper opens. Doing that clear is the caller's job, and I still need to check that ExamActivity does it. A held Activity reference can leak after the screen finishes. Callers should probably set it to null on destroy, and that needs a look too. A test should show that the cache instance stays the same across calls and is empty after a new paper is opened.